On the AI task land screen, two things go wrong. First, the "no result" warning pops up in the fallback branch even when no task name or recognition type was passed in, so users see a bogus alert. Second, if saving the selected AI lands as standard lands fails, the loading dialog never goes away and the user gets no feedback. The save failure should close the dialog, tell the user it failed, and leave the page.

In the when branch that handles the recognition type, the else case calls noResultWarming() unconditionally and hides mergeBtn. When taskName or recognitionType is null or empty, there is probably no real task to report on, so the warning is noise. I'll guard that call with a check that both are non-null and non-empty, but still hide mergeBtn in every case so the button state doesn't change.

For the save path, createStanderLand(selectedAiLands) runs on appExecutors.diskIO(). Today the follow-up UI work is posted to the main thread only after it returns. If it throws, the dismiss, toast and removeFragment never run, and the loading dialog hangs. I'll wrap the call in try/catch. On success the behaviour stays the same. On an Exception I post to the main thread, dismiss the dialog if isAdded, show a failure toast, and remove the fragment, mirroring the success flow. That needs a mapping_ai_task_land_save_fail string resource, which I have to check exists or add. I'm catching Exception rather than Throwable, so errors still propagate. A test should force createStanderLand to throw and assert that the dialog is dismissed, the failure toast is shown, and the fragment is removed. Another test should confirm that empty taskName or recognitionType suppresses the warning.